ComExchange, and the JSON HTTP exchange code next to it, are full of small redundancies. Methods declare a local such as a counter, a stream or an ID string, assign it once and return it on the next line. Device-info fields get built through StringBuilder wrappers around String.valueOf calls that already yield a string. None of this changes behaviour, but it makes these methods harder to read and review, and it draws static-analysis warnings. I want these methods to return and format values directly, with exactly the same results as today.

Several methods in ComExchange follow the same pattern: declare a local, give it a throwaway initial value, assign the real result, then return it. deleteTable does this with an int called delete, updateTable with tag, and getAttachMentInputStream with inputStream. The initial 0 or null is never read. Every path either reaches the real assignment or throws before it. In updateTable the null check on object throws CodedException before tag would matter. So each local can go, and each method can return the call's result directly.

The device-info builders have a different kind of noise. Both places that set Version_Sdk_Int wrap String.valueOf(SDK_INT) in a new StringBuilder and call toString on it. That yields the same string String.valueOf already returns. Terminal_Size does the same with dpi. Terminal_Resolution builds the text from width, " * " and height through an explicit StringBuilder chain. Plain concatenation, width + " * " + height, gives the same characters, including the spaces around the asterisk. I considered a String.format call, but concatenation reads closer to the current output and avoids any locale question with digit formatting. For int values, String.valueOf and concatenation both give plain decimal output.

JsonHttpExchange has the same habit and should be tidied in the same pass so the two files stay consistent. In getAttachMentInputStream the stream local only carries conn.getInputStream() to the return on the next line, so that case can return the call directly. The comment there says the caller owns the stream, the connection stays open, and unlisted statuses return null. That still holds, because I am not touching the fall-through path. In asyExchange, stream is only an alias for in before the BufferedReader is built around it, so the reader can wrap in directly. The deserializer and the close behaviour stay as they are.

The edge cases to watch are behavioural. deleteTable and updateTable must still return the helper's int unchanged. The null object check must still throw with the same message before sqliteHelper.update is reached. getIMEI and getIMSI may get null from TelephonyManager, and returning the call directly passes that null through just as before. The exception declarations on getAttachMentInputStream and updateTable do not change. Nothing else needs to change for callers, since every public signature keeps its name, parameters and return type. Other files changing alongside this one probably carry more of the same cleanup. They need a glance to confirm they stay purely behaviour-preserving.

A test should pin down the formatted device strings, because that is where a slip in concatenation would show. Terminal_Resolution should be exactly "width * height" with single spaces. Terminal_Size and Version_Sdk_Int should be the plain decimal values. For deleteTable and updateTable, a check with a stubbed helper should confirm the returned count passes straight through. updateTable with a null object should still throw CodedException. Those checks cover every place where the refactor could realistically alter an observable result.